The listener names around the exclusion list and the sort spinners say the opposite of what they do, or say nothing at all. The exclusion list's add button uses a listener named as if it removes entries. The activity's field that holds the row delete handler is called addListener. The two sort spinner listeners in ActivityDetails are just "First" and "Second". The dropdown popup's click listener is called an adapter. Anyone reading the code gets misled. Each name should state its role so the code reads correctly.

In ActivityPlanExclude the constructor builds an ExcludeDeleteClickListener and stores it in a field named addListener. reloadList hands that field to every new ExcludeListAdapter for the row delete buttons. Meanwhile onCreate gives the add button an ExcludeRemoveClickListener. The javadoc on that class says it picks a phone number from the contacts for onActivityResult under request code 1001. So both names are backwards: the "add" field deletes, and the "remove" listener adds. The comment in onCreate even has to spell out which listener goes where.

This is a pure rename, not a behaviour change. The field becomes deleteListener and the add-button listener class becomes ExcludeAddClickListener. I update the import, the constructor, the comment and the adapter call to match. Swapping which object goes where would be wrong, because the wiring is already right; only the labels lie. Along the same lines, I rename ActivityDetails' spinner listeners to SortFieldSelectionListener for spSortBy and SortDirectionSelectionListener for spSortDir. DropdownAdapter becomes DropdownItemClickListener, since it implements OnItemClickListener and is not an adapter. DropdownPopup's constructor and its doc comment need the new name too. Nothing else should change, including the enable check on the add button (count below 50).

I still need to search for any other references to the old class names, for example in other activities or proguard rules, before removing them. A test should pin down two things. The add button still launches the contact picker that onActivityResult reads with request code 1001. Row delete clicks still go through the delete listener. A build is the main check that no reference is left dangling.